On the feedback screen, if I delete one of the attached pictures and then add another, the new picture overwrites one of the pictures I kept. Two thumbnails then show the same image, and the upload sends a duplicate while one of my pictures is lost. Every picture added after a delete should stay separate from the ones already attached.

Each camera or album result is copied into FileUtil.getImagePath() under the name paths.size() + ".jpg". The code first deletes any old file with that name and then writes the copy. With no deletes this works: the name always equals the next free index. Once a picture other than the last is removed, though, paths gets shorter and the next name is one that a kept entry still points at. Say there are five pictures and the one at index 1 is deleted. The next copy is named "4.jpg", which is the last kept picture's file. It gets deleted and overwritten, so two entries now share one file.

Renumbering files on delete would be fragile. I would rather use a per-screen counter, copies, that only ever goes up. Both the camera branch and the album branch take copies++ for the name, so no name is reused while the screen lives. A fresh screen starts again at 0, and that is fine because old leftovers are deleted before writing.

The test should add five pictures with distinct widths, delete one, add a sixth, and check that the five thumbnails still have five different bitmap widths.